The class comment on MineRewardViewModel ends in one line that runs far past the width the rest of the comment keeps. It reads badly in editors and side-by-side review and breaks the file's consistent wrapping. The comment should be wrapped to match, with its wording unchanged.

The Javadoc above MineRewardViewModel describes the published tasks by tab, their counts, search and paging, and what can be done to a task or an ended group. Its other lines break at roughly the same width. The sentence about asking a holder of a bound ID card without face certification for it first was simply appended to the line about deleting ended groups. That makes one line much longer than its neighbours. Nothing in the code depends on it. It is purely a formatting lapse.

I will break that line after "asks a" so the first part stays within the comment's usual width, and carry "holder of a bound ID card without face certification for it first." onto a new line. I will keep every word, so the generated docs read exactly as before. Nothing else in the class needs to change, and there is no behaviour to test. A line-length check, if the project runs one, would probably be what catches a regression here.